Callers use a utility class `c.r.Q`. Its overloads are all named `a` and its listener field is `k`, so a call site never shows what it does: play a floating video, measure the screen, toggle the banner or share the app. Callers should read clearly at a glance, with behaviour unchanged.

In this fragment, handleItemAction sends FLOATING mode to Q.a(activity, item.videoId), INAPP mode to the selected-video LiveData, and ignores every other mode. Elsewhere the same Q.a name means screen size, banner visibility and sharing, depending on the argument types. MainActivity also reads Q.k and casts it to OverlayPermissionListener. The overloading is the real trouble: a reader has to resolve argument types to learn which behaviour runs. Adding comments at each call site would only patch over that, so I am moving callers to a named utility, AppUtils. It has playInFloatingWindow, screenSize, setBannerShown, shareApp and a typed overlayPermissionListener.

Here that means swapping the import and the FLOATING call, and updating the comment that names Q.a. The INAPP and else branches stay as they are. The other callers change together: PolicyDialogFragment, PageChangeListener, and MainActivity, where the typed listener removes the cast and its import. A check should confirm that FLOATING still passes only the video id and that INAPP still posts the whole item. It should also confirm that no reference to c.r.Q remains anywhere.